The profile picture taken or chosen during card activation is saved as JPEG data in a file whose name ends in .png. The extension does not match the content, which can confuse anything that goes by file type. Saved files should be named to match their real format.

The path builder in ActivateCardFragment takes the pictures directory from getExternalFilesDir, adds a timestamp to the "profilepic" prefix, and appends ".png". Later, the compression step opens an output stream through contentResolver on imageUri, and its comment says the data is JPEG at quality 100. So every file holds JPEG bytes behind a PNG name. A viewer, upload, or MIME guess based on the extension could mislabel or reject the image. Changing the encoder to PNG would also fix the mismatch, but it would give larger files with no benefit for a photo. I would rather rename the file than change the data.

The timestamp stays the same, so the names remain unique and the capture file and the two compression files still don't overwrite each other. The comment in the compression step names the extension, so it has to say .jpg as well. I still need to check whether any other code looks for ".png" or sets a PNG MIME type when it shares or uploads these files. A test should check that the generated name ends in .jpg and that the written file decodes as JPEG.